When the collection query in the BSP command update task fails, the task still moves the stored last-updated time forward. The collections in that time window are then skipped and never picked up again. A failed run should leave the stored time unchanged, so the next run covers the same window.

Right now getModifiedCollectionIDList catches any exception, logs it at SEVERE and returns whatever list it has built, which is probably empty. The caller can't tell "nothing changed" apart from "the query blew up". That is probably why the caller carries on and writes the new BSP_COLLN_STATUS_UPDATE time, losing the window. I'll keep the SEVERE log but rethrow as SyMException(1001, exp) and declare the exception on the method. That way the failure reaches the caller instead of looking like an empty result. The alternative is returning null as a sentinel, but every caller would have to remember to check it, so it's more fragile.

Since the method now throws a checked exception, every caller has to be checked and probably adjusted. executeTask in particular must not save the timestamp when this exception comes up. I still need to look at how it orders the query and the time update. The test should rename CollnToResources so the query fails, run executeTask, restore the table, and assert that UPDATED_TIME is still the 1000 it was set to beforehand.